In the details screen, the "more" icon, the "read all" area and the product item root can each be tapped several times in quick succession, and each tap fires its action again. This opens duplicate screens or repeats navigation. These taps should be debounced so that a burst of rapid taps triggers the action only once, with a short cooldown of about half a second.

Right now `DetailsBindingItem` attaches its handlers through `AppointmentFontStyler.setClickAction(view, 0, null, handler, 3)`. The `0` interval and the trailing `3` are unclear, but in effect every tap goes straight to `ClickHandler` (indices 0 and 1) or to `ProductClickLambda`. Nothing stops a user from tapping twice before the first navigation settles. The project already has a single-click helper, `app.ui.support.SingleClickKt.setOnSingleClickListener`, which takes the view, an interval, an optional extra argument and the listener. Routing these three views through it with a 500 ms window is the smallest fix. I pass `null` in the same slot as before and keep the handlers unchanged. I prefer this to adding timestamp checks inside `ClickHandler` or `ProductClickLambda`, because that would spread debounce state across the handlers. I still need to confirm that the helper accepts these handler types as listeners and what its `null` argument means.

Edge cases: the debounce should be per view, so tapping `ivMore` and then `clReadAll` quickly should still fire both. A tap after the window has passed must fire again. A test should simulate two clicks within 500 ms on each view and assert that the handler runs once. It should also assert that a second click after 500 ms runs it again.